The generated view-binding classes for the chat item layouts, including the image-message item, look up each child view through a helper whose name, `a`, says nothing about what it does. Its parameters run id first and root view second, which is the reverse of what readers and the binding library expect. These classes should resolve child views through the binding library's own named child-lookup call, with the root view first and the id second. The views found, the check order and the missing-view error must stay exactly as they are. The goal is to make these classes readable and consistent with standard view-binding code.

Right now `bind` in the image-item binding walks a labelled `missingId` block. For each child it sets the local `id` to the view's resource id and fetches the view with `ViewBindings.a(R.id.xxx, rootView)`, casting the result to the expected type. It breaks out of the block as soon as one comes back null. There are twelve of these lookups, from `me_header` through `rl_other`. The comment at the top of the block depends on `id` being overwritten before each check, so a break leaves it naming exactly the view that failed. The real problem is readability. The name `a` is unclear, and its argument order, id before root, differs from the library's descriptive lookup. Anyone comparing these classes with normal view-binding output has to stop and work out what is going on.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now, swapping the arguments to match. I am keeping the change that narrow on purpose. I could also fold the repeated `R.id.xxx` arguments into the already-assigned `id` variable, as the text-item and the zd-fx bindings already do. That change is harmless, but it is unrelated, so in this class I keep passing the `R.id` constant directly. That way each changed line does exactly one thing.

Behaviour has to stay identical, so I need to check a few points. The cast stays on every line, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The fhb-item binding's comment about `RoundAngleImageView` headers points out the same thing. The order of checks does not move, so the reported id is still the first missing one in the same sequence. `other_img` still has to be an `ImageView` or a subclass. The null checks and the `break missingId` statements are unchanged. I should also confirm that `findChildViewById` returns null for an absent id, the same as `a` does now, because the whole error path depends on that. I expect it does, since both are lookups over the same root, but it deserves a look.

This is not a one-file change. The fhb, text and zd-fx chat item bindings use the same `a(...)` pattern, and probably other binding classes in the project do too. Those need the same replacement, or the codebase ends up with two spellings of one operation. After editing, I will search the project for any remaining `ViewBindings.a(` calls. That also tells me whether `a` can be dropped entirely or still has callers that need a look.

For tests, inflating the image-item layout and calling `bind` should return a binding with all twelve fields non-null and of the declared types. Then, for a root that lacks one of the views, for example `me_time` or `rl_other`, `bind` should throw the missing-view exception, and the exception should name that id and not some later one. One case should remove two views, so the test confirms the earlier one in check order is the one reported. Running the same checks against the sibling chat-item bindings would catch a swapped argument left behind in any of them.